In the newer drive-family protocol's POI enum, several entries carry empty byte codes. These are the average-speed, speed-and-red-light, red-light, helicopter, spot-check, distance-control and average-zone-end cameras, plus the emergency drive start and stop. A peripheral such as the Lucid cannot be given these alarms during a trip, and no incoming code can be matched back to them. Each of these POIs should get a concrete two-byte code that fits the scheme the other entries already follow. That way every alarm the POI manager raises can reach the device.

In NewSolnoriaDriveFamilyDataTypes.Poi, each entry wraps a byte array. The entries with real codes follow a clear pattern: the second byte is the kind, and the first is the variant within that kind. CameraSpeedMobile is 0x01,0x02 and CameraSpeedFixed is 0x02,0x02, so 0x02 is the speed-camera kind. Padlock is 0x06,0x08, and EmergencyDriveStart and EmergencyDriveStop sit next to it. The seven other camera types and the two emergency-drive entries use byteArrayOf() instead. An empty array has nothing to send, and it probably also collides with itself if anything maps codes back to enum values, since several entries share the same empty value.

No family definition spells these codes out, so I am inferring them, and I will say so in a comment next to them. For the speed cameras I continue the variant numbers after mobile 1 and fixed 2. I follow the order in which the older SolnoriaDriveDataTypes.Poi lists them, and that gives SpotCheck 7, which matches that enum's ordinals. CameraSpeedAverageEnd goes last at 0x09. The emergency drive start and stop continue after Padlock within the 0x08 kind, as 0x07 and 0x08. One alternative is to leave the entries empty and skip them when sending, but then those alarms never show on the device. Another is to invent a new kind byte, but that would break the pattern every other entry follows. Continuing the existing variant numbering is the least surprising guess.

Still to check: that the new codes don't clash with any existing entry in the enum, for example nothing else already uses 0x07,0x08 or 0x08,0x08. I also need to look at whatever looks up entries by their bytes and make sure it still finds the right one. A test should check that every Poi entry has a non-empty, unique code, and should pin a few inferred values, such as SpotCheck at 0x07,0x02 and EmergencyDriveStop at 0x08,0x08. The Lucid trip test can then check that an alarm for one of these POIs reaches the peripheral.